In the sub-classify list, items with no image URL can show the wrong icon. When a recycled row is rebound to an item without a URL, it keeps the previous item's icon, or a pending load lands late. Such items should show no icon.

Right now the bind for this item type in SubClassifyAdapter starts a Glide load into iv_item_sub_icon only when imageUrl is non-null and non-empty. Otherwise it does nothing to the view. RecyclerView reuses holders, so a view that showed another item's icon keeps that drawable. Worse, a load started for the earlier item may still be in flight and finish after the rebind, so the icon appears on a row it doesn't belong to. The existing comment even says the view is not given a new image.

The fix goes in the empty-URL branch. I call Glide.with(mContext).clear(iv) to cancel any pending request tied to the view, and I set the drawable to null so the view is visibly empty. Clearing alone might leave a drawable that was set some other way, so doing both is the safer choice. I'll also update the comment. The background reset that runs on every bind stays as it is. A test should bind a URL item, then rebind the same holder with a null or empty URL, and check that the image drawable is null and the earlier request never shows up.